The text-painting override in the icon item takes four coordinates whose names do not match how they are used. The first is treated as the starting x, the second as the starting y, the third as the left bound and the fourth as the right bound. Yet they are called rightX, bottomY, leftX and topY. This makes the alignment branches hard to read: for example, the horizontal centre is computed from "topY" minus "leftX". I want the parameters and every use of them given names that match their roles, so the method is easy to maintain. Painting must not change at all.

Right now paintText(rightX, bottomY, leftX, topY, g) draws the icon according to align and then passes the adjusted values on to super.paintText. The way the values are used shows what they really are. rightX is where drawing starts horizontally, because the image is drawn there with TOP | LEFT and, when align is 4, it moves right by imageWidth. bottomY is the top y, because bottomOffset, topOffset and imageHeight are added to it. leftX and topY are the left and right edges of the content, because the centre is leftX + (topY - leftX) / 2 and, when align is 8, topY shrinks by imageWidth. The existing comment about "both x arguments" moving past the image only makes sense once the names say x and left.

I plan to rename the parameters to x, y, left and right. I will replace every use in the body and keep the arithmetic, the order and the call to super.paintText(x, y, left, right, g) exactly as they are. The parent's paintText probably already uses this ordering and meaning, but I still need to check that, so the names agree across the hierarchy. Renaming is the whole fix. Reordering the arguments instead would force changes at every caller and in the parent class for no gain. Java call sites bind by position, so callers need no change.

Each branch should keep its current effects. With align 8 the right bound is reduced while x stays where it is. With align 16 y moves down past the image. With align 32 the image is anchored to y + contentHeight. The default branch centres the image in both directions. A test should paint an item with an image for each align value, 4, 8, 16, 32 and the default, and check that the image position and the coordinates passed on to the parent are the same before and after the rename.